The selection panel for report filters (department, sector or extension) is hard to read and easy to break. The field holding the options is called `List`, the same as the Java type it is declared with. The field backing the search box is called `it`, the same name the grid and OK-button code use for their own item variables. The inner item class stores every kind of option in a `ramal` field, even departments and sectors. I want these names to say what they hold, with no change in behaviour, so the code can be maintained safely.

The panel loads a list of `JCamposRelatorio` into a field literally named `List`. Which DAO query fills it depends on `filtro` and `tipo`: for example `selectSetoresByDepartament`, `selectRamais`, `selectDepartamentos` or `selectSetores`. A `DataView` over a `ListDataProvider` then shows it. Each row becomes an `itensCheckados` holding the model and a display string. On OK, the checked rows' strings go into `ListCheckados`. The search button clears the list and refills it from the DAO, using the text typed into a `TextField` bound through `PropertyModel` to the field `it`.

The problem is purely readability, but it is a real hazard. A field named `List` declared as `List<JCamposRelatorio>` reads as the type at a glance, even though Java resolves it to the field in expression position. The field `it` is worse. In `populateItem` and in the OK handler, `it` is probably a local or loop variable of the same type. So inside those anonymous classes the field is shadowed, and in the search handler the unqualified `it` refers to the field. One careless edit could move a line from one scope to the other and silently bind to the wrong object. The `ramal` property in `itensCheckados` is set from `getDepartamento()` and `getSetor()` as well as `getRamal()`, so its name misdescribes most of its uses.

I'll rename the options field to `listaOpcoes` and the search-backing field to `itemPesquisa`. I'll also rename `ramal` to `descricao`, together with its getter and setter, which become `getDescricao` and `setDescricao`. I'm leaving the locals named `it` alone. Once the field no longer shares their name they are unambiguous, and renaming them would touch more lines for no gain. I'm also not restructuring the branching on `filtro`/`tipo` or the duplicated DAO calls in the search handler. That would be a behavioural refactor, and this change should be a pure rename that is easy to review.

What else has to follow: every assignment and use of the options field in `verificaPermissao` (or wherever the DAO results are assigned), the null fallback, the `ListDataProvider` construction, the initial `_items` capacity and all the `clear`/`addAll` calls in the search handler. The search handler's reads of `getPesquisa()` must switch to `itemPesquisa`, and so must the `PropertyModel` target for the "pesquisa" text field. The property expression "pesquisa" itself stays unchanged because that field keeps its name. The `setRamal` calls in `populateItem` and the `getRamal` call in the OK handler become the `descricao` accessors.

One edge case needs a look. Wicket property models and markup refer to properties by string, so any `PropertyModel` or `CompoundPropertyModel` that addresses "ramal" on `itensCheckados` would break at runtime, not at compile time. I should search the panel and its markup for that string before finishing. The `itemCheck` and `checkAll` names don't change, so checkbox bindings on them are unaffected. Renaming fields also changes the serialized shape of the panel, which probably only matters for sessions serialized before a deploy.

A test should pin down that behaviour is identical. For each `tipo` under `permissaoAdmin`, checking some rows and pressing OK should yield `ListCheckados` containing exactly the department strings of those rows for `Departamento` and `Setor`, or their extension strings for `Ramal`. Entering a search term should refill the grid with the filtered DAO results, and an empty term should pass null. A `null` DAO result should still render an empty grid instead of failing.